Several listeners and activities carry dead code: local variables assigned from a `DEFAULT_FLAG` constant that is never read, the constant declarations themselves, and a few unused values and imports in `SplashActivity`. Cleaning this out makes the consent and wallpaper flows easier to read, with no change in behavior.

In `ConsentDismissListener`, both switch branches start by assigning `SplashActivity.DEFAULT_FLAG` to a local (`i`, `i2`) that nothing reads. The same pattern appears in `SplashRunnable`, `ConsentInfoListener`, `WallpaperCheckClickListener` and `SelectWallpaperClickListener`. The only reason `DEFAULT_FLAG` exists on `SplashActivity`, `SelectWallpaperBgActivity` and `WallpaperSettingAndPreview` is to feed those locals. Each constant is zero and is only copied into a throwaway variable, so dropping the locals and the constants together is purely cosmetic. I prefer deleting them outright over keeping the constants "just in case". Before deleting, I still need a project-wide search for other `DEFAULT_FLAG` references, since some may live in files I haven't touched.

While in `SplashActivity`, I'll also remove the unused `componentName` read of `AppControllerGgl.appName`, the discarded `new ArrayList<>()` and the `ArrayList` import that goes with it. The `splash.getClass()` calls stay as they are. No new tests are needed. The existing consent-dismiss and splash navigation paths should behave exactly as before, and a clean compile confirms no leftover references.